The floating GPS shortcut windows behave badly over a long session. After enough shortcuts have been opened and closed, new ones are refused with the "repeat" toast even though only a few are on screen. Closing one window, or asking for a shortcut to an uninstalled app, can stop the service while other windows are still open. Dragging an icon often launches the app or triggers the long-press action when the finger lifts. Tapping an app with no launcher activity crashes. The window limit should count only open windows, closing one should leave the rest working, drags should not count as taps, and such taps should fail quietly.

In onStartCommand the service derives arraySize from twice the line count of ".AppInfo" and refuses the request when startId >= arraySize. Every per-request array (pack, appIcon, floatingView, remove, trans, touching) is built with arraySize slots and indexed by startId. But startId is the service's start counter. It keeps growing for as long as the service lives, and closing a window never lowers it. So the cap really limits how many starts have happened, not how many windows are open. A user who opens and closes shortcuts repeatedly eventually hits the toast with nothing on screen.

The stop calls are also too broad. When the package is not installed, the code calls stopSelf() with no id, which ends the service no matter what other requests are open. When a window is removed it calls stopSelf(startIdF), and that stops the whole service whenever startIdF happens to be the latest start, even if earlier windows are still showing. PublicVariable.shortcutsCounter already tracks the open windows. Judging by the decrement on every refusal path, it is probably incremented by the caller before the start, so it already includes this request. I'll use it as the bound: refuse when shortcutsCounter >= arraySize, which allows up to arraySize - 1 windows including this one. I'll guard both stop calls with shortcutsCounter == 1, so the service stops only when this is the last open window. I still need to confirm where the counter is incremented and that the removal path's finally block decrements it after the check.

With startId no longer bounded, the arrays cannot keep arraySize slots or indexing would overflow. Sizing each one at startId + 1 is the least invasive fix, because every access goes through startId or startIdF. Rewriting the per-request state as plain locals would be cleaner, but that would touch every listener, and these arrays are already freshly allocated on each call, so a few extra null slots cost nothing. arraySize stays, but only as the window limit.

For drags, the touch listener returns false so the click and long-click listeners still fire. That also means a drag ends in a click, because the view's own handling still sees a press. On ACTION_MOVE, once the raw offset from initialTouchX or initialTouchY passes the scaled touch slop from ViewConfiguration, I'll clear the pressed state and cancel the pending long press. A tap or a hold keeps working, and a drag only moves the window. The click path uses getLaunchIntentForPackage, which returns null for an app without a launcher activity or one removed after its window opened. Returning early avoids the NullPointerException on addCategory. I'll also widen the catch around the package-info lookup to Exception, so that a failure other than NameNotFoundException does not take the service down.

The Bluetooth and MiniCategory services share the same startId bound, and Bluetooth and Wifi the same stopSelf calls and touch handling, so they need matching edits. MiniCategory uses three times the line count instead of two. The other unlimited services that are not changed here probably need the same look.

A test should open and close shortcuts more times than arraySize and check that a new one still opens while fewer than the limit are visible, and that the limit still refuses once that many are open. It should close one of several windows and request an uninstalled package while others are open, and confirm the rest stay alive. It should also cover a drag past the slop that launches nothing, a plain tap and a hold that still work, and a tap on an app with no launch intent that does not crash.